The video tools tests never exercise the grid on the tools screen itself. The audio-format test jumps straight into the tool through a helper, so nothing checks that tapping a tile on the tools screen actually opens the media picker with the right action type. Nothing checks either that gated tiles, such as changing MD5, send a new user to log in first. I want tests that drive the real grid: tap a tile, see the right next screen open, and run a tool reached that way end to end. A broken tile mapping should fail a test instead of slipping through.

Today the tests reach each tool through the `open` helper. It takes the tool's static `start` method and a path, or goes through the picker, and returns the started activity. None of that touches the tile grid in `VideoToolsActivity`. A wrong position-to-action mapping there, or a lost login gate, would go unnoticed. I want coverage that starts from the grid the user actually sees.

I need a small helper that takes a tile by adapter position. It finds `R.id.rv_list`, scrolls to the position so the view holder is bound, idles the looper, then returns the clickable `rl_pro_detail_bg` view inside that holder's item. Scrolling first matters. For positions off screen, `findViewHolderForAdapterPosition` would otherwise return null. The tile plays an opening animation before it launches anything, so after the click I advance the main looper by a second before checking what started. I'll use `Duration` for that, which is a new import. For position 6 the test should check that the started intent targets `MediaPickerActivity` and carries 6 as `ACTION_TYPE`. I read from 0 as the default, so a missing extra can't pass by accident. Position 5 is the MD5 change. For a fresh user it should route to `LoginActivity`, and I'll assert that on the next started activity in the same test.

For the audio-format test, I'll go through tile 11 rather than `AudioFormatActivity::start`. That tile apparently starts something for a result, probably a file chooser, not the picker screen. So I'll feed the pending result back with RESULT_OK and the song's file Uri, then collect the started `AudioFormatActivity` with the existing `started` helper. The WAV conversion and the `assertDone` check stay as they are. This way the whole path from grid to output file is covered. I should still check that tile 11 uses startActivityForResult and does not need the animation delay. If it does need it, `getNextStartedActivityForResult` would be null.

The positions are hard-coded. They are tied to the adapter's current order, so reordering the grid means updating these tests, and that is acceptable. The login assertion depends on the test starting with no logged-in user. I'll confirm no earlier setup leaves one in place.